Several names in the download list adapter read wrongly or say less than they mean. The one-time flag that guards the first offer of queueable comics is grammatically off, which makes its purpose harder to grasp. The delete-and-undo helpers hold a whole comic detail but call it just "comic", even though the adapter already has a comic id and a list of comic details alongside it. I want these names to say what they hold, to match the naming cleanup going on elsewhere in the project, without any change in behaviour.

The adapter keeps a boolean, hasShowNotification, that is flipped to true the first time the comic-detail list is set. On that first pass it walks every ComicDetail and its chapter_list to find chapters the resume-all row would queue. The name is ungrammatical and reads like an action, when it is really a record that something has already happened. Inside the view holder, DeleteRunnable and its nested UndoClickListener each store a ComicDetail in a field named comic. That is confusing for two reasons. The code reaches through it as comic.comic.name, so "comic" names both the wrapper and the inner object. And the same classes also carry comicId, so a reader can easily take "comic" for the lighter comic object.

I plan to rename the flag to hasShownNotification and the ComicDetail fields and constructor parameters in both inner classes to comicDetail. This matches the loop variable the adapter already uses for the same type. The alternative would be to rename the inner comic field of ComicDetail itself, but that is a bean shared across the project, probably with serialized data behind it, and this pass is about local names only. The other files being tidied at the same time do similar work, such as camelCasing listener parameters and replacing numbered or misleading local names, so this fits that effort.

Every use has to move together. The snackbar text uses comicDetail.comic.name. The UndoClickListener is built with comicDetail. The undo path inserts comicDetail back into downloadComicDetails at getComicDetailPosition(position). The flag is read and set in the list-setting method. Because these are private fields and constructor parameters of inner classes, nothing outside the file should refer to them, though a quick search for the old names is worth doing. The hasUndo guard, the comicsId insertion and notifyItemInserted stay exactly as they are.

This rename should change no behaviour, so the tests should pin that down. Deleting an item should show the "deleted" snackbar with the comic's name. Pressing undo should restore the same ComicDetail and id at the original position, and only once. The first-time offer of queueable comics should happen on the first list update and not on later ones.